The attendance screen's handlers (check-in, ask-for-leave, address refresh, record submission, note list loading) don't fit how the screen now wires its buttons and loads notes, and the check-in validity check doesn't match the record type's API. I want the check-in handler to work with the new screen builder.

Right now CheckInHandler extends the function type suspend (CoroutineScope, View?) -> Unit and overrides invoke. It reads the record's validity as a property, record.isValid. The new CheckViewBuilder doesn't pass the handler as a function value. Inside Anko's onClick it constructs the handler and calls invoke(this, v) directly. So the function-type supertype only adds an awkward suspend-function-type inheritance and buys nothing. I'm dropping the supertype and keeping invoke as a plain suspend fun with the same parameters, which keeps the call site readable.

The CheckRecord2 returned by getCheckRecordOf probably exposes isValid as a function now, so the check becomes record.isValid(). I'm making the same edits in AskForLeaveHandler, RefreshHandler, CheckSubmitter and LoadNoteListTask. In CheckSubmitter the success check becomes result.isSuccessful. A test should confirm three outcomes when the check-in button is tapped: with no network the offline toast appears, with an invalid record the location-failed prompt appears, and otherwise the face-recognition branch is still reached.